The copper square tubing calculator gives wrong weights and costs. The length field has no effect on the result: changing the length or its unit leaves the kg, ton and cost figures unchanged, while the diameter seems to count twice. The bottom size is also converted with the wrong unit factors, because its unit is looked up in the length unit table. Weight in kg, weight in tons and total cost should all scale with the entered length in its chosen unit, and the bottom size should convert correctly, so users can trust the figures for ordering and pricing.

The handler builds the weight from a chain of `ValueCalc.computeWeight` calls. Judging from the inline subtraction `sizeBottom_no / d_unit[item_sizebottom] * 1.0F * 4.0F`, each call probably divides an input by its unit factor and multiplies the result by the value passed in. First a diameter term is built, then a top-size term that uses it. The bottom size is then applied, and finally one more dimension is multiplied in before density and piece count are applied. The kg, ton and cost blocks each repeat this chain independently.

The last two steps are wrong. The bottom size step passes `size[item_sizebottom]`. `size` is the length table in meter, foot, yard, cm, inch, mm order. The comment above it already warns that the bottom size spinner lists mm, cm, inch, foot, yard, meter, so the index picks the wrong factor for every choice. The final step multiplies by `diameter_no / d_unit[item_dia]` a second time rather than by the length. That is why the length input never affects the output and the diameter is counted twice.

The fix is to make each input use the table that matches its own spinner. The bottom size becomes `d_unit[item_sizebottom]`, which is what the top-size term already uses for the same value in its subtraction. The final factor becomes `length_no` over `size[item_length]`, which is the pairing the `size` comment describes. I could reorder `size` to suit the bottom spinner, but `size` is correct for length and the length spinner indexes it. The right move is to stop borrowing it for a size dimension. I'm also not pulling the repeated chain into a shared helper here. The kg, ton and cost blocks stay as three copies, so the same correction has to go into all three: `s_weight`/`kg`, `wsb_no`/`w_ton`, and the reused `v_sizeTop`/`c_weight`. The comment on the ton block already says it must stay in step with kg, and cost depends on the same shape.

The comment on `size` also has to change. Its second half describes the mismatched indexing as current behaviour. Once the table is indexed only by `item_length`, that text becomes misleading. I'll keep the ordering note and drop the part about the bottom size spinner.

For edge cases, the fix relies on `d_unit` being in the size spinners' order and `size` being in the length spinner's order. I should check both against the spinner adapters, because a wrong factor there would bring the same kind of bug back. A zero length now gives zero weight and cost, which is the expected result. Previously a zero length changed nothing. The earlier steps, diameter and top size, do not change. Density, the `piece_no` multiplier, the divide by 1000 for tons and the `DecimalFormat("##.###")` output also stay as they are.

A test should fix all other inputs and check that doubling the length doubles the kg, ton and cost outputs. It should also check that the same physical length entered in different units, for example 1 meter versus 100 cm, gives the same weight. The same unit-invariance check is needed for the bottom size across its units, especially mm versus meter, because those were the most wrong before. Finally, the test should check that the ton value equals kg divided by 1000 within rounding, and that the cost equals price times unit factor times per-piece weight times piece count. Together these keep the three blocks consistent.